The small mapper classes in the device and UI packages implement an opaque interface, c.b.d.g, with a single method named a. That makes them hard to read and keeps them off the standard RxJava function type. They should implement the real RxJava Function contract so they plug into reactive chains cleanly.

ActiveAnnouncementExtractFunction is a stateless singleton. It implements c.b.d.g, returns that type from getInstance, and its single method a casts the input to DampInfo and returns getPowerOnVolume(). The class comment says it extracts power-on volume, which doesn't match the class name, but I'm leaving behaviour alone. The other singletons (volume, bass, balance, loudness and treble mappers, TrueFunction, and others) have the same shape. I'm moving them all to io.reactivex.functions.Function in one pass so the codebase doesn't end up with two interfaces. A local adapter would keep the unclear type around, so I'm not using one.

The change for each class is to import Function, implement it, return Function from getInstance, and rename a to apply. The raw, ungenericised signature stays as it is to limit the scope. Every caller that declares c.b.d.g or calls .a() directly still needs checking and updating, probably in operators like map(). Function.apply is declared to throw Exception, and overriding it without a throws clause is legal. A test should confirm that apply on a DampInfo returns its power-on volume and that getInstance returns the same instance every time.